Several identifiers in the splash screen code are misspelled or vague. The field holding the background layout is spelled "rlBackgroud", and the animation listener callbacks name their parameter "arg0". These names make the code harder to read and search. Give them correct, descriptive names without changing any behaviour. This is part of a wider naming cleanup across the app's activities.

In SplashActivity, onCreate looks up the container RelativeLayout and stores it in a field misspelled "rlBackgroud". It then sets the first_activity drawable as that layout's background and passes it to startAnimation. A plain-text search for "background" misses this field, and the typo looks careless. The AnimationListener overrides onAnimationStart, onAnimationRepeat and onAnimationEnd all take a parameter called "arg0", a placeholder name that tells the reader nothing. The fix is a rename only. The field becomes rlBackground everywhere it is used, and the listener parameter becomes animation, matching the type it holds. No logic changes: the login-status check in onAnimationStart and the first-login handling in onAnimationEnd stay exactly as they are.

The field is private, so its uses are limited to this class. I only need to update the assignment, the setBackgroundDrawable call and the startAnimation argument. The parameter renames are local to each callback, and none of the bodies shown read the parameter, so nothing else depends on those names. I make similar cleanups in sibling activities at the same time, such as fixing the "postQuestionItent" typo. No new test is needed beyond confirming that the project still compiles and that the splash screen shows its background, animates, and moves on as before.